The account form (password reset request, reset with a link, and activation) does not work. Its toggles and its submit expect a different holder object than the view model the screen is built on. The submit's background work is also not written yet, so submitting fails instead of sending anything. The form should toggle, validate and submit against the screen's own state. A submit should send the request for the current mode and then show either success or the matching error. Closing the screen should stop any request that is still running. Users cannot reset passwords or activate accounts until this is fixed.

Today, cases 12, 13 and 14 of ReportBuilderStateJob cast their receiver to AuthHolder. Cases 12 and 13 update its state flow in compareAndSet loops. Case 14 reads the current form through uiState.state, checks it, and then marks the form busy. It reads pendingToken before writing that busy state and stores the launched job in AuthHolder.job. The account screen's view model is StateHolder, though, so these casts probably fail at runtime. Case 14 launches ClinicActionsCoroutine with kind 0, and that kind is listed as not written, so running it throws an IllegalStateException naming the kind.

I am pointing all three cases at StateHolder and leaving their logic alone. The flow they write becomes mutableState, the snapshot they read becomes state, the link token becomes currentKey, and the launched job goes into fetchJob. I keep the ordering in case 14: the token is still read before the busy flag is set, and the job is still kept on the holder. I keep the job there because close() needs it to cancel a running request when the screen goes away. I would rather adapt these callers than add an adapter type or keep AuthHolder alive alongside StateHolder. Two holders would split the form's state, and the field callbacks in TextFunctionReference would still be bound to the wrong class.

Other pieces have to change with this. StateHolder needs the field edits (password, confirmation, idNumber, email, toggleLegal) and close(). ClinicActionsCoroutine kind 0 needs to route to a new submit function that picks the call by PinAction and maps failures to AuthErrorType. TextFunctionReference's callbacks need to be rebound to StateHolder. Tests should check several things. Edits are ignored while the form is submitting or verifying, or after success, and each edit clears the error. Toggling a legal document twice restores the original selection. Submit stores a job in fetchJob and passes the pre-busy token. close() cancels that job and lowers the loading flag. Each failure maps to its error kind, with 410 mapping to INVALID_LINK and 429 to RETRY.